When a player leaves the game screen while a song is still downloading, the download keeps running in the background. It can then try to load the song into a player that has already been released, and it holds a wake lock with nothing left to release it. If a download is cancelled or fails partway through, a truncated mp3 stays on disk. The next launch then treats that partial file as the song and never downloads it again. Leaving the screen should stop the download cleanly, and an interrupted download should leave no file behind.

Right now the Game activity starts the download by creating a MusicDownloader and executing it on the spot, and it keeps no reference to the task. onDestroy only calls binding.tileView.releasePlayer() and super.onDestroy(). So if the activity goes away mid-download, the AsyncTask keeps going. When it finishes, onPostExecute probably hands the file to the tile view, whose player is already released. doInBackground already checks isCancelled() in its read loop and returns null, but nothing ever cancels it, so that branch is never reached. onPreExecute acquires a partial wake lock and the comment says only onPostExecute releases it. On cancellation AsyncTask calls onCancelled instead, so a cancelled task would leak the lock.

My plan is to keep the task returned by execute in a field. In onDestroy I cancel it with interrupt before releasing the player, so onPostExecute cannot run against a dead player. I thought about checking isFinishing or whether the player is released inside onPostExecute. Cancelling the task is simpler, though, and it also stops network and disk work that no longer serves anyone. The null check on the field matters because the download only starts when the audio file doesn't exist. If the file is already there, the field stays null.

Next I override onCancelled to release the wake lock, and I update the onPreExecute comment to match. Cancelling after the task has already completed is harmless: onPostExecute has run, and onCancelled won't run.

The partial file is the second problem. audioFile.exists() is the only gate for downloading, so any leftover fragment counts as a finished song from then on. I hoist audio_file out of the try block so the cancel branch and the catch block can both reach it. When the task is cancelled in the loop, I delete the file before returning null. In the catch I delete it only when output is non-null. That means the stream was opened and something may have been written. If the failure comes earlier, for example a bad URL, a non-OK response, or a failure creating the directory, audio_file may still be null, or it may point at a file we never created. Deleting it there would be wrong or would throw. The invalid-filename early return happens before output is opened, so nothing needs deleting in that case. The finally block still closes the streams. On Windows-like filesystems deleting an open file would matter, but on Android unlinking before the close is fine.

A test should check a few things. Destroying the activity while a download is pending cancels the task, and it never calls loadSong on the tile view. The wake lock is no longer held after cancellation. After a cancelled or failed download, the audio file does not exist, so reopening the song triggers a fresh download. The "Play again" button now uses dismiss instead of cancel, so the dialog's cancel listener doesn't fire on that path. That is worth a quick check as well.